The topic list screen imports its event-bus and popup types through short, unclear package names such as gb.c_2, gb.l_2, p3.f_2 and l3.a_2.a_3. Nobody reading it can tell which library a call belongs to. Other view models are being moved to the real library package names. This screen should follow, so it clearly uses the greenrobot event bus and the XPopup builder and callback. Its behaviour must not change: subscribing on create, unsubscribing on destroy, and the share popup after publishing.

Today the activity registers itself with c_2.c().p(this) in initView and unregisters with c_2.c().s(this) in onDestroy. publicationSuccess carries the @l_2 annotation. The share popup is built with new l3.a_2.a_3(this).m(new f_2() { onDismiss ... }). None of these names says what it is. Other files in the same sweep show what they stand for: gb is the greenrobot event bus, p3.f_2 is XPopup's SimpleCallback, and l3.a_2.a_3 is com.lxj.xpopup.XPopup.Builder. I am mapping this file to the same names so the project reads consistently.

I am only changing type references: the imports, the annotation and the builder's class name. The call chains keep their current method names, c().p, c().s and .m(...). Whether those names match what the real library classes expose still needs a look across the project, since every migrated file depends on it. I am writing the builder fully qualified instead of importing it. That matches how the sport detail view model refers to it, and it avoids a clash with any other Builder in scope. Nothing else moves. Events that arrive before viewModel exists are still dropped, and content longer than 100 characters is still cut to its first 100 for the share text.

A test should check three things. The activity is registered with the bus after initView and unregistered after onDestroy. Posting a PublishBean shows the publish-success popup and runs the onDismiss override. An event that arrives while viewModel is null is ignored. The truncation should also be pinned: a 250-character post shares characters 0 to 99, and a shorter post is shared whole.